On the screen fragment, the field that holds a screen's parsed control configuration is of type ControlConfig but is named as if it were a loader. Its public getter and setter carry that same name. The app-preferences field is also named as if it were a "helper". Every caller that asks the top screen for its configuration therefore reads getConfigLoader(), which is misleading next to the ControlConfig type they assign it to. I want the accessor and field names on the fragment to match the types they hold, and I want every caller across the project to follow, so the code reads consistently. Behaviour must not change.

The fragment keeps a private ControlConfig called configLoader and exposes it through getConfigLoader() and setConfigLoader(ControlConfig). That object does more than load. It answers getEvents for a control id or for "PUSH_NOTIFICATION", it returns getControls(), and it accepts addControls and addDataSources when extra level config is merged in. The field is really the screen's configuration model. Alongside it sits appHelper, which holds an AppPreferences instance obtained with AppPreferences.getInstance(getActivity()). Both names describe a role the objects do not have, and the mismatch leaks into every consumer.

Many classes take the top screen's config when they are built or reattached, for example through getTopScreen().getConfigLoader(). Several already store it in a field named controlConfig, so the getter name and the receiving variable disagree. Other classes use clsConfigUtils or appConfig, and the DataSourceHandler even uses appDetails. I will leave those receiving names alone for now. They are local to their classes, and renaming them would widen the change without fixing the public surface.

I am choosing a plain rename over the other option: adding getControlConfig() while keeping getConfigLoader() as a deprecated alias. An alias would keep both names alive indefinitely. Every caller is inside the project, and the compiler finds each one, so a clean rename carries little risk. For the same reason I will not touch the ControlConfig class itself or its constructors. Gallery mode uses newPageData(), normal screens use the "config/" path plus the layout name, and push screens use the empty constructor. All of these stay as they are; only the setter they flow through gets a new name.

Inside the fragment, several places use the field directly. The ad-view setup calls getEvents on the control widget's id. The splash-screen check tests for a non-null config with no controls before it schedules the self-advance. The push-notification dispatch looks up the "PUSH_NOTIFICATION" actions. Other places go through the accessor, such as the level-config merge that guards on the getter being non-null and then adds controls and data sources. Each of these needs the new name, with identical null checks. The appHelper rename is local: it is assigned once in onCreateView-style setup, and any further reads need a look, but the compiler will flag them.

Outside the fragment, I need to update every call to the getter. The ones I know of are ControlCommonUtils.reloadView, OperatorHandler in both its constructor and its resume path, ConfigurationHandlerHelper, ControlDataHandler2 in two places, EventHelper in construction and attachActivity, DataSourceHandler, the list, expandable list, horizontal list, grid and photo gallery widgets, and SourceValueResolver in two places. There may be other callers of setConfigLoader or getConfigLoader elsewhere, probably activities or tab containers, and I should search the whole tree for both names. A missed caller is a compile error, not a silent bug. Reflection or string-based lookups of the name would be the only hidden risk, and I will grep for the literal strings too.

There is no new behaviour to test, so the real checks are a clean build and the existing suite. A useful regression test would set a ControlConfig on a fragment through the setter and assert that the getter returns the same instance. Beyond that, I would exercise the splash-screen path with an empty config to confirm it still auto-advances, and a push screen to confirm its arguments are still replayed.